The install step still relies on the old apk description model and checks the downloaded package with an md5 comparison. The rest of the upgrade flow (checking, downloading, the download callback) is moving to the richer upgrade-info model that carries a SHA-256 digest, and the path and checksum helpers are being regrouped with the install code. The install task should verify the apk against that SHA-256 digest, use the same model and helpers as its neighbours, and keep its existing behaviour: refusing a mismatched apk, recording the version, and reporting install attempts with the correct level and version fields.

Right now `InstallTask` holds an `ApkInfo` and its `run()` first checks `PathUtils.verify(apkPath, upgradeInfo.md5)`; on a mismatch it logs "apk is not safe" and reports failure through `manager.notifyInstallResult(listener, packageName, false)`. Later it saves the running app's version code with `saveInstalledVersion`, checks storage via `PathUtils.isExternalStorageOk(manager.context)`, reads the callback through `UpgradeManager.SingletonHolder.INSTANCE.getInstallCallback()`, and reports the 116 event through `reportInstall(context, packageName, versionCode, 116, level, false, n)`, with 1 on the command-install path and 3 on the intent path.

The need comes from the surrounding code. `CheckUpgradeCallback` now stores an `UpgradeInfo` in `upgradeInfoMap`, and `UpgradeManager`, `DownloadTask` and `DownloadCallback` all pass `UpgradeInfo` around. `InstallTask` is the one piece still typed on `ApkInfo`, so it no longer fits what the manager hands it. The checksum field on the new model is `apkSha256`, and the check callback already calls `PathUtils.verifyFileChecksum` on the download path. So the install gate should use the same call with `upgradeInfo.apkSha256`. Otherwise the check and install steps would compare the file against different digests.

I am doing a straight migration rather than keeping an adapter from `UpgradeInfo` back to `ApkInfo`. The other callers have already moved off `ApkInfo`, so an adapter would only keep the old md5 path alive and create two models for the same data. `PathUtils` now lives in the `install` package, so the import changes. `isExternalStorageWritable()` takes no context, which is fine because the check no longer needs one. The callback accessor becomes `UpgradeManager.getInstance().getCallback()`, and version saving becomes `saveVersionCode`. I need to confirm both exist on `UpgradeManager` with these names. The field rename from `packageName` to `pkgName` on the model also has to follow.

The risky part is reporting. `reportWithExtras` takes level third and version code fifth, which is the reverse of `reportInstall`. `CheckUpgradeCallback` likewise now calls `report(..., info.level, 10, info.versionCode)`. I have to pass `upgradeInfo.level` and `upgradeInfo.versionCode` in exactly that order at both call sites and keep the trailing `false` and the 1 or 3 marker. Both fields are probably ints, so swapping them would compile and silently send the wrong values. I'll check the declared parameter names of `reportWithExtras` before relying on the order.

Edge cases: when `upgradeInfo` is null, the checksum gate and both reports are skipped. That stays as it is, since the null guards are unchanged. If `apkSha256` is missing or empty, the result depends on how `verifyFileChecksum` treats it. I should look at that, because the old md5 helper may have handled an empty digest differently. The `needsStorageCheck()` branch is otherwise untouched, as are the command-result handling and the intent flags.

A test should cover three things. First, an apk whose SHA-256 does not match `apkSha256` makes `run()` notify a false install result without installing. Second, a matching file gets past the gate. Third, on both the command path and the intent path, the 116 report carries the level and version code in the right parameter slots, with the 1 and 3 markers. A test that the installed version is saved through `saveVersionCode` before installing would guard the rename.